The charging booster screen talks to the app through older, scattered entry points. Confirming "exit" on that screen switches off the ad settings instead of turning off the charging screen feature, so users who dismiss it keep seeing it. The ad slot, the memory-percent payload and the dp-to-pixel conversions also go through helpers that the rest of the app is moving away from. The screen should use the same settings, ad lookup and unit-conversion paths as the other cleaner pages, and exiting it should disable only the charging screen.

Today the booster screen reaches into the app in several different ways. Its layout code sizes the search bar margins, the 70dp progress ring and the 2dp ring stroke with DensityUtil.dp2px, and it places the overflow popup the same way. State 6 gets its ad view with app.getAdModule().getPageManager().getPage(ActionType.CHARGING_SCREEN).getView(). State 2 casts its payload to MemoryPercentInfo. The exit dialog's confirm handler calls app.getAdModule().getSettings().setEnabled(false) and then finishes the activity.

The handler is the real bug. The user is saying "stop showing me this charging screen", but the code flips an ad-module enabled flag. That is the wrong setting, so the charging screen can keep coming back, and ads may be switched off as a side effect. The fix is to write to the charging-screen flag in the app's settings, through app.getStateManager().getSettings().setChargingEnabled(false), before finishing. The neighbouring pages are moving to the same settings object. The cpu-cooled page, for example, stops reading the ad-module flag and reads isSmartCleanEnabled from it, so this screen should follow the same source of truth.

The other edits here keep the screen in line with that shared surface and are not separate fixes. Ad view lookups across the cleaner pages now go through app.getAdConfig().getAdView(ActionType). The per-page manager chains, each written a little differently, are replaced by that one call, and I use it for CHARGING_SCREEN too. I could leave the old getPageManager chain in place because it still compiles here, but then this screen would be the last caller of a path everything else is leaving. Unit conversion follows the same reasoning: I use DensityUtil.dpToPx(context, dp) everywhere, passing getActivity() in the layout code and app for the popup offsets, as the surrounding code already does. The pixel values should not change, because the dp arguments (30, 10, 70, 2, 40, 4) stay as they are.

The payload cast in state 2 becomes PercentInfo. That only works if the controller actually posts a PercentInfo for state 2, so I still need to check the sender. Otherwise the cast throws at runtime, not at compile time. The arithmetic stays the same: getPercent(), then the flag-driven offset of 5 described in the comment.

For state 6 there is one difference to think about. The old chain would throw if the page object was missing. getAdView may instead hand back null, and the code goes on to detach the view from any earlier parent and add it to the R.id.a7 FrameLayout inside a try. I still need to check how that block behaves with a null view. The presenters for cpu-cooled and cpu-scan guard with a null check before using the view, and this screen may need the same guard.

A test should pin down the exit path. After confirming the dialog, the charging-screen setting reads as disabled, the ad settings are not touched, and the activity finishes. A second check should feed state 2 a PercentInfo and confirm the label shows the reported figure, or five below it when the flag is set, matching the comment's example of 72 shown as 67. A third should show that state 6 with no ad available does not crash. Layout sizes can be checked by confirming the ring's layout params equal the converted 70dp on a known density.